In the update checker, the keystore parameter passed to readNetworkFile, getUpdate and downloadFile is called file_url. It is actually a raw resource ID for the keystore used during server authentication, not a URL. Because update_url sits right beside it, readers easily confuse the two. In downloadFile, the request object is named as if it fetched the last-update info, when it actually downloads the update file. A couple of methods also assign to a local only to return it on the next line. I want names that say what each thing is, with no change in behaviour.

Today readNetworkFile, getUpdate and downloadFile each take a String update_url and an int named file_url. The int is only ever passed on to getCustomHttpClient(ctx.getResources(), ...) or, in getUpdate, to downloadFile, and the Javadoc on downloadFile already calls it the raw resource ID of the keystore used during server authentication. So the name is misleading. It is an int resource ID for credentials, and having both update_url and file_url in one signature suggests two addresses. I'll rename it to update_cred in all three methods. That ties it to the update flow and says it carries credentials. I'll also update the @param tag in the downloadFile Javadoc so the docs match the new name.

Inside downloadFile the HttpGet is called request_last_update. That name fits a check for the latest update, not a download of the update file itself. I'll rename it to request_update_file. The Host and Date headers and the execute call keep exactly the same values. Only the variable name changes.

Two small tidy-ups fit here as well. In readNetworkFile, the success branch stores EntityUtils.toString(response.getEntity(), "UTF-8") in responseBody and returns it straight away. I'll return the expression directly and keep the comment above it about UTF-8 applying only when no charset is declared. In getUpdate, the result of downloadFile is assigned back to updateApk and then returned. I'll return downloadFile(update_url, update_cred, ctx) directly. updateApk is still used earlier in the method for the existing-file check, so the local stays. Only the reassignment goes, and the comment about MD5 being checked in onPostExecute stays where it is.

I'm deliberately not changing types, adding a wrapper object for the credentials, or touching getCustomHttpClient's signature. Its parameter name may deserve a look for consistency, but this change is about the call sites. These are static package-private methods and parameter names don't affect Java callers, so callers elsewhere need no edits. Still, I should check the rest of the class for any other file_url uses or Javadoc references that would become stale. The change renames these methods' parameters and locals only, so the behaviour of these methods stays the same.

Edge cases are few because behaviour is unchanged. The null return when the status isn't SC_OK, the exception propagation, and the Date header format with Locale.US all remain as they are. The important thing is not to mix up the arguments when editing the calls. update_url must still go to HttpGet and getFileNameFromUrl, and update_cred must still go to getCustomHttpClient.

For tests, nothing new is strictly needed. Existing tests should pass unchanged. If I add coverage, it should check that readNetworkFile returns the decoded body on a 200 response and null otherwise. It should also check that downloadFile sends the request to update_url with the expected Host and Date headers, and that getUpdate returns the file that downloadFile produces.